The panels that read values from a toxic-task result, such as density, adiabatic index, heat and "V", still cast each lookup to String. The result map is now typed to hold String values, so these casts are noise and draw redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the result handling of Eg2Panel, every read from tt.getResult() carries an explicit (String) cast. That covers "V" for codes 1129, 1130 and 1132, and "DT" or "ANGLE_DELTA" for density and adiabatic index. The same pattern runs through TechBlockCalcPanel and Ej1Panel. The result map is now declared with String values, probably as part of generifying the task types, so get() already returns a String and the cast does nothing. I'll drop the casts and leave the surrounding logic as it is. The default "0.0" for qg stays, and so do the null and empty-string checks before Double.parseDouble, which still matter because get() can return null for a missing key.

I'm not adding helper methods or reworking the repeated switch cases. That would widen a mechanical cleanup into a behavioural review. The other panels get the same treatment, along with the AdjBlock list casts in Ej1Panel. Nothing should change at runtime. A test worth keeping is one that feeds a result with an empty or missing "DT" or "ANGLE_DELTA" and checks that the value and its linked task stay unchanged.